The mod's test classes each carry their own copies of the same helpers. StatsJobsTest summons a mob by running "/summon" and parsing the "entities" listing with a regex, while MobLevelTest summons another way. StatsJobsTest kills with one 1000-damage attack, while NpcTest hits repeatedly until the mob dies. Some of these are public statics that other tests could reach into. The copies already behave differently, for example in whether they check that the mob actually died. The tests should share one way to summon and kill mobs, so that they stay consistent and are easier to maintain.

Right now StatsJobsTest defines a public summon(String). It runs "/summon" followed by "entities", pulls the entity id out of the text with a regex, and looks the entity up in the player's level. It also has a public kill(String) that summons, attacks once for 1000, asserts the mob is no longer alive and returns the coin difference. Separately it has a private kill(Entity) that attacks once for 1000 with no death check. MobLevelTest has its own summon by type and coordinates that picks the newest mob of that type, and NpcTest has its own kill loop. The same ideas are written three times with small differences, and the regex parsing is the most fragile of them.

The shared test harness, TestGame, is getting a summon that returns the newest mob of a type, either at the player or at x y z, and a kill for an entity. I want StatsJobsTest to use these and keep only what is specific to it, which is measuring coins. kill(String) becomes a private one-liner that passes TestGame.summon(type) into kill(Entity). kill(Entity) records coins, calls TestGame.kill(mob) and returns the difference. The level-scaling test calls TestGame.summon directly for its low and high zombies. I drop the public modifiers, including on the class itself, because nothing outside the class should depend on these helpers.

Edge cases need a look. StatsJobsTest passes full ids like "minecraft:zombie", while MobLevelTest passed bare names, so TestGame.summon has to accept the form this file uses. The old kill(String) asserted the mob died; I expect TestGame.kill to keep checking that, probably the way NpcTest's loop did, and I should confirm it. Because TestGame.run now fails on any "error " line, a bad summon fails loudly. The tests should still show that a zombie kill pays coins and that a higher-level zombie pays more than a lower-level one.